The Robolectric job tests carry job numbers such as J40–J46 or J37-J39 in their class comments, method comments and method names (j40GoodKidEvaluation…, j33RankConduct, j52Search…). These numbers point to a numbering that means nothing to someone reading the code or a test report. Some also mislead, since one number is shared by several tests. Each test should be named and described by what it checks alone. Then failures read clearly, and the names stay right if the numbering changes or goes away. The tests' behaviour must stay exactly the same.

Right now every preschool test in PreschoolJobsTest starts its name with a job number, from j40GoodKidEvaluationByWeekIsSavedAndReadBack to j46PreschoolSummaryChartOfDevelopment. Each Javadoc opens with the same tag, such as "J40:" or "J44:", and the class comment says "J40–J46, the preschool jobs". The sibling classes do the same: StoriesJobsTest uses J37-J39, ConductJobsTest J33-J34, ScoresJobsTest J22-J27, and DepartmentJobsTest J51–J55.

The numbers add nothing the rest of the name doesn't already say. They are also uneven. ConductJobsTest has three methods prefixed j33 and one j34. ScoresJobsTest has j23A… next to j23…. StoriesJobsTest has j38A… next to j38…. DepartmentJobsTest has two j52 methods. So the prefix doesn't even pick out a single test. The class comments also mix an en dash (J40–J46, J51–J55) with a hyphen (J33-J34). The descriptive part after the number already says what each test does, so I'll drop the number and keep the description.

I'll write each new method name by taking off the "jNN" prefix and lowercasing the next letter, so j40GoodKid… becomes goodKid… and j38ALike… becomes aLike…. In every Javadoc I'll remove the "JNN: " lead-in and capitalise the sentence that follows. In every class comment I'll remove the range and start with the subject, for example "The preschool jobs, run from the home screen…" or "Conduct ranking and its statistics…". I won't touch the bodies, annotations or the @Config qualifiers.

I also considered keeping the numbers but making them consistent, for example J33a and J33b. That keeps a mapping that still means nothing in the code, and it forces a renumbering whenever a test is split. A second option was to move the numbers into a @DisplayName-style annotation. That adds machinery to solve a problem that deleting the numbers solves more simply.

There are a few things to watch for. Two new names inside one class must not collide. The two j52 methods in DepartmentJobsTest become searchSchoolsAndOpenAProfile and theSchoolSearchOutlivesATurnOfThePhone. The j33 methods in ConductJobsTest become rankConduct, saveAfterStayingOnTheScreen and secondSemesterAppliedToYear. None of these clash. Names that started with a letter suffix come out as aLikeTheServerRefusesIsTakenBack and aPupilDetailThatFailsToLoadShowsItsHistoryAgain. Those are still valid names and read as sentences. The test runner finds @Test methods by annotation, so renaming doesn't change discovery. Anything that selects tests by method name, such as a Gradle filter or a CI script, would break. I still need to grep the build files and scripts for "j4", "j3" and similar patterns. I also need to check the other job test classes that change alongside these and any docs that list tests by number, and give them the same treatment.

Nothing new needs a test, because behaviour is unchanged. The check is that the whole suite still compiles and every renamed method still runs and passes. The test count per class should match what it was before, which shows that no method was dropped or merged when it was renamed.